In rememberZoomState, the decay spec is held in a variable called viewportState and the decay animation spec built from it is called zoomableState. Neither name matches what the object is, which misleads anyone reading how the zoom state's fling decay is set up. The names should say what each value really is.

rememberZoomState builds a FloatExponentialDecaySpec and turns it into a DecayAnimationSpec through generateDecayAnimationSpec. It then remembers a ZoomState created by JavaInterop.zoomState from that spec. It creates the state only when the remembered value is Composer.Companion.getEmpty(). The locals are named viewportState and zoomableState, which suggests they are states, yet one is a decay spec and the other a decay animation spec used for velocity decay. I'll rename them to decaySpec and velocityDecay and leave the group keys, the remember check and the call order exactly as they are.

This is only a rename of locals, so behaviour cannot change. Nothing outside the function refers to these names. Related files such as PaddedButtonKt, TextToSpeechScreenKt and ZoomableImageKt are getting the same kind of naming cleanup. A test, if any, should confirm that rememberZoomState still returns the same ZoomState instance across recompositions.